Once an API key is saved, the Create screen hides its "Add API key" notice and leaves no way to reach Settings from there. Create should always offer a way into Settings. When Settings opens, it should show the saved key rather than an empty field.

The Create screen already takes an `onOpenSettings` callback, which the API-key notice probably uses. When a key exists, that notice is gone, so the header is the natural place for a permanent entry point. I'll put the "Create" title and a Settings icon button in a row, with the content description "Settings", wired to the same callback. Settings then has a real second entry path: opening fresh from Create with a key already stored. That path exposes a seeding problem in `SettingsScreen`. The `LaunchedEffect` on `settings.apiKey` seeds `keyText` on the first emission and sets the saveable `keySeeded`. But a blank key is also the placeholder before the store answers. So the field can lock onto "" and ignore the real key that arrives next. Seeding only when the key is non-blank fixes this. It keeps the rule that later emissions never overwrite what the user typed only after a non-blank key has seeded the field.

The test should save a key, leave Settings, and start on Create. It should check that "Add API key" is absent and open Settings through the header icon. Then it should tap "Show key" and assert the field holds "sk-abc". The existing hide-key and remove-key checks stay after that.